When a user taps "No reminder" in the session reminder time picker, the reminder label still shows a clock time such as "07:05". This looks as if a reminder is set. After turning reminders off, the label should read the no-reminder text instead.

In DialogUtils.showTimePicker, the noReminderText click handler dismisses the dialog. It then calls listener.onTimePicked with false and a zero-padded "HH:mm" string built from the hours and minutes the picker was opened with. Any caller that shows that string puts a time on screen even though the reminder is off. I want the text argument to be activity.getString(R.string.no_reminder). The false flag and the original hours and minutes still go through unchanged, so callers that need the previous time still have it. The Select path stays as it is.

I could make every listener check the boolean and choose the label itself. But the picker already owns the text argument, and resolving it here keeps callers simple. I also update the Javadoc to describe the new contract. The reminder test that opens the picker from the arrow and taps No reminder should now expect the no_reminder string rather than "07:05". The same test still checks that no alarms are scheduled and that the server row gets updated. Other callers of onTimePicked probably need a look to confirm none of them parse the text as a time when the flag is false.